The call monitor decides what happened on a call by comparing the phone's call state against bare numbers (0, 1, 2), and its ringer-restore code does the same for ringer modes, vibrate settings, the vibrate type and the audio service name. A reader has to remember which number means idle, ringing or off-hook, or silent, vibrate or normal, and that makes the state logic hard to review and easy to get wrong when edited. The comparisons should read in terms of the platform's own names, with call handling and ringer restoring behaving exactly as they do today.

Right now `onCallStateChanged` in `CallMonitor` works on raw integers. A state that repeats is ignored; a change to 1 records a ringing call; a change to 2 that does not follow 1 counts as an outgoing call; and a change to 0 right after 1 reports a missed call and restores the ringer. `lastCallState` starts at 0, so the first idle report produces no event. `restoreRingerMode` asks the context for the service "audio". It then checks the saved ringer mode against 2, 0 and 1, and reads and writes the vibrate setting for type 0, checking the saved value against 1, 0 and 2. The behaviour holds together, but the meaning of every branch depends on knowing numeric values off by heart.

The fix I want is to use the framework's names everywhere these values mean something: the `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` constants for call states; `Context.AUDIO_SERVICE` for the service lookup; `AudioManager.RINGER_MODE_NORMAL`, `RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE` for the ringer check; and `VIBRATE_TYPE_RINGER` with `VIBRATE_SETTING_ON`, `VIBRATE_SETTING_OFF` and `VIBRATE_SETTING_ONLY_SILENT` for the vibrate path. These constants carry exactly the values the code compares against today: idle 0, ringing 1, off-hook 2, silent 0, vibrate 1, normal 2, ringer type 0, and vibrate off, on and only-silent as 0, 1 and 2. So every branch keeps its decision, and the code reads as what it means. The only extra piece is an import of `TelephonyManager`. `Context` and `AudioManager` are already imported.

I could instead declare private constants in the class, but that would copy values the platform already defines and add one more place where a mismatch could creep in. Referring to the framework names ties the checks straight to what `PhoneStateListener` and `AudioManager` actually report and accept.

I am deliberately keeping `-1` as a literal for `savedRingerMode` and `savedVibrateSetting`. It is this class's own "nothing saved" marker, not a platform value, and none of the constants above fits it. I also keep the order of the comparisons as it is, so the branching structure stays easy to follow. The class comment that maps 0, 1 and 2 to idle, ringing and off-hook is still accurate. So is the remark that the first idle report produces no event, since `lastCallState` still starts at idle, which is 0. The old comment explaining "audio" goes away once the name speaks for itself. The vibrate-setting calls are deprecated on newer platforms; this change leaves them in place, and replacing them is a separate question.

Outside this class nothing should need to change, because no signature or value changes. Callers and subclasses that implement `onIncomingCallAnswered` and the other callbacks should probably be unaffected. It is still worth a quick search for other places that compare call states or ringer modes as raw numbers and would benefit from the same treatment.

A test should fix the existing behaviour in place. Feeding idle first should produce no callback. Ringing then idle should produce a missed call and restore the ringer. Ringing then off-hook should keep the start time recorded while ringing. Off-hook from idle should be treated as outgoing and take the number passed with that state. Repeated identical states should produce nothing. On the audio side, a saved ringer mode that differs from the current one should be restored, and the saved values should reset to -1 afterwards.